When a restore finishes, the progress observer can be left showing a stale percentage. If the last periodic tick ran just before completion, the final progress is never reported. Stopping the progress reporting should always report the final progress once so the shown value is accurate.

Right now the updater runnable computes the aggregate progress, calls RestoreProgressObserver.updateProgress with the percentage, and re-posts itself with postDelayed only while mRunning is true. stop() only clears mRunning and unbinds mProgressService. An already-posted tick may still run once, but that depends on timing. If the last tick ran just before the restore finished, nothing is pending, and the final value is never reported. So the final report depends on when the restore happens to end.

In stop() I'll cancel any pending mProgressUpdater with removeCallbacks, then post it immediately. That way exactly one final tick runs, with no delay. Because mRunning is already false, that tick reports and does not re-post. Relying on the leftover delayed tick is not enough, since it may not exist. Removing it first also avoids two final ticks.

One thing needs a look: the tick runs after unbind(), so I have to check that reading progress still works once mProgressService is unbound. The runnable's comment also needs updating to say the last tick runs once after stop() and posts no other.

A test should check three things. Calling stop() with no pending tick still yields exactly one final updateProgress. With a pending tick, there is still only one. After that, no further ticks are scheduled.